On the lock screen, when an SDK or markup ad in the MPU or banner slot starts loading and then neither loads nor fails, the load timer expires. Today the expiry only tracks a failed-to-load event. The slot keeps the stuck ad and never gets its fallback content, so users see an empty or frozen slot. On timeout, the slot should move on to its next content, and the failure should still be tracked after that. A failure that arrives later for the same ad must not be handled a second time. Both the default and carousel lock screens should behave this way.

Right now the default lock screen view model starts `adLoadTimer.startTimer` for SDK and markup ads on `OnAdStartedLoading`. Its timeout callback just launches `trackAdFailedToLoad`. The comment says so outright: a failed-to-load event is tracked, but no fallback content is loaded. The carousel view model does the same, tracking `OnAdFailedToLoad(adContentItem, null)` at the position. Its comment says the item is only replaced on a real failure. So an ad whose SDK never calls back leaves its slot stuck. The fix is to make the timeout do what a real failure does: swap in fallback content, then track the failure.

I'll route the timeout through the view model's own `intent(registerIdling = true)`. That gives it the state syntax that `loadFallbackContent` needs, and registering idling lets tests wait on it. I don't want to call the fallback code from inside the timer's plain coroutine launch. In the default view model the timeout becomes a separate action object taking the view model and the ad. That action calls `loadFallbackContent` and then `trackAdFailedToLoad`, so both of those go from private to internal. In the carousel view model the timeout calls a `handleAdLoadingTimeout` handler with the position. Tracking moves into an internal `sendAdFailedToLoad`.

The tricky edge case is an ad that times out and then the SDK reports a real failure anyway. Handling both would replace the slot twice and track two failures. The models already declare `wasTimedOut`, but as an immutable constructor property on each data class, defaulting to false. Nothing can set it on the item the view is still holding. I'll make it a mutable property on `AdContentItemModel` with a private setter and an `onLoadingTimedOut()` method. The item that is already in flight then carries the mark, and the real-failure path can check it. So the overrides come off `SdkAdContentItemModel`, `NativeAdContentItemModel` and `MarkupAdContentItemModel`. Any code that passed `wasTimedOut` to those constructors or used `copy` with it needs a look. It probably needs to call the method instead. I also still need to confirm that the real-failure handlers actually skip items whose `wasTimedOut` is set.

On ordering, the fallback should land before the failure is tracked, as the new comments in both view models say. Only MPU and banner slots have a fallback path. Other layout types still just get tracked.

For the test, the `defaultLockScreenViewModel` test helper currently passes a mock for the ad load timer, so no timeout ever fires. It needs a real `AdLoadTimer(remoteConfig)`. The MPU slot's next directive is a Google native ad, so the helper should call `nativeAds.preloadAd()`, as the ads SDK does at startup. The test sets `AdLoader.testAd` to a native ad while the view model is built, then resets it. It keeps a subscriber on `refCountStateFlow` and waits until the MPU shows an Article. Then it sends `OnAdStartedLoading` for an Admob SDK MPU item and advances the main looper in 100 ms steps until the MPU becomes `GoogleNative`. Both waits share one 15-second deadline. It should assert that the item's `wasTimedOut` is true and that the slot shows the headline "Native headline".

A carousel test that pins the same behaviour would be worth adding alongside it.